On a phone set to a language that writes decimals with a comma, such as Hungarian, adding a medical point with the GPS fill does not deliver the right position. The form shows the coordinates, but the point that reaches peers does not carry that latitude and longitude. Saved points must carry the exact position the device reported, whatever the phone's language. Otherwise people in these locales share points that are missing or in the wrong place, which defeats the purpose of the med finder.

In the med finder, adding a point opens a form. Once a location fix arrives, the code fills the latitude and longitude fields (mpf_edit_lat and its longitude partner). On save, it reads those fields back and sends a MED_POINT_UPDATE. The likely cause is that the fill formats the numbers with the default locale. In Hungarian that gives something like "47,4978". Reading it back with a plain Kotlin toDouble-style parse then fails, so gpsLat and gpsLon are probably dropped or sent as zero, even though the field looks filled to the user.

My preferred fix is to make writing and reading agree on a locale-independent form: format with a fixed locale such as Locale.ROOT, or use the number's own string form, and parse the same way. I could instead swap commas for dots before parsing, but that only covers the commas. Keeping the fill locale-neutral fixes the source. The parse may still need to tolerate a comma, because a Hungarian user typing coordinates by hand may well use one. I also need to check that the form's other number handling, and any display of saved points, do not make the same assumption. Empty fields must still mean "no position".

The test runs under a Hungarian qualifier and grants fine location. It opens the finder, confirms the first dialog, taps add, confirms the next dialog, and then simulates a GPS fix of 47.4978, 19.0402. It waits until the latitude field is filled, enters a name and saves. It then checks that Bob receives exactly that pair. The check compares doubles exactly, so the fill must keep at least these four decimals. I should also make sure the Hungarian qualifier really changes the default locale in Robolectric, since that is what the test depends on.